Across the codebase, lambda and callback bodies that return the unit value keep it in locals typed as `vp.b0_2`. That name tells a reader nothing. In the `ComposableLambda` switch, which draws the content-filter placeholder, the search and clear icons, and the sleep-timer warning title, each branch returns such a local. I want these locals declared with the standard Kotlin `Unit` type so that the intent is obvious. Runtime behaviour must not change. This should be consistent with the same cleanup in the other lambda and callback classes.

Right now every branch of `ComposableLambda`'s switch ends the same way. Case 0, case 1 (placeholder text), case 2 (search icon), case 3 (clear-input icon) and the default branch (sleep-timer warning title) each assign `vp.b0_2.a` to a local declared as `vp.b0_2` and return it. The composer calls and string lookups before that assignment are fine. The only issue is the declared type name, which says nothing about what the value is. The same pattern appears in many sibling classes, such as `ScreenContentRecomposer`, `NavRouteHandler` and `SleepTimerActionRunner`. Those get the same edit, so doing this file alone would leave things inconsistent.

The smallest fix is to change only the declared type of `unit` through `unit5` to `kotlin.Unit` and keep `vp.b0_2.a` as the value on the right. I could also drop the locals and return the singleton directly, but that is a bigger change for no real gain, and it would differ from the sibling files, which keep a named `unit` local. I leave the right-hand side alone on purpose. Whether it actually compiles as a `kotlin.Unit` depends on `vp.b0_2` being, or extending, that type. I need to check that before trusting the build. If it isn't, the assignment would fail to compile, or would need a cast that I would rather not add.

The method returns `Object`, so callers see no signature change. A test should confirm that each case still returns the unit singleton, the same instance as before. It should also confirm the composables still render the placeholder, the icons with their content descriptions, and the "🌙 "-prefixed warning title.